The text and image-span rendering code no longer builds: image-span margins and line-height values are now plain numbers rather than Floats, but the dp-to-pixel conversions and the fixed line-height span still expect Floats. The code should compile again and render exactly the same sizes as before.

In CanvasSpanParser, while building the placeholder for an image span, I set leadingPadding and trailingPadding by passing span.marginLeft and span.marginRight straight into TypedValue.applyDimension, which only takes a Float. These fields are probably not Float any more (most likely Int), so the calls fail to compile. The same thing happens in TextComponent, where textAttrs.lineHeight and lineHeight go into applyDimension. It also happens wherever FixedLineHeightSpan is built from textView.lineHeight, which is an Int. That span's constructor probably takes a Float now.

I could change the field types back, or add overloads that accept whole numbers. Instead I will convert with toFloat() at each call site. That leaves the data model as it now is and keeps the rest of each conversion the same: the unit is still COMPLEX_UNIT_DIP with system display metrics, and the result is still truncated with toInt(). For the small whole values involved, converting to Float loses nothing. Other callers of these fields or of FixedLineHeightSpan may need the same fix, and I still need to check them. A test should confirm that the image-span padding in pixels equals the dp margin times density, truncated. It should also confirm that line height is applied exactly as before.